The modern date picker and the hour-minute-second picker each carry their own full copy of the bottom-sheet look used by the modern time picker. That covers the default wheel settings, the transparent full-width window with a rounded white top, the title bar with a close icon, and the cancel/confirm footer. Any tweak to that look has to be repeated by hand in every picker, and they can quietly drift apart. I want that look defined once and shared by these pickers. Each picker should look and behave exactly as it does today.

Right now ModernDatePicker extends DatePicker and rebuilds the whole sheet itself. Its constructor hides the top line, makes the background transparent, sets the width to screenWidthPixels, shows dividers in #F0F0F0, uses a line space multiplier of 3.0 and zero content padding. makeContentView stacks the header, an optional top line, the center wheel and the footer. showAfter makes the window transparent and MATCH_PARENT wide, clears the content view's background and padding, and gives the root view bg_round_white_top. makeHeaderView builds a 40-unit bar with a bold 20sp black title and a close icon that only calls dismiss(). makeFooterView builds a 96-unit footer with a divider and two 56-unit buttons. ModernHMSPicker holds nearly the same code line for line.

The duplication is the problem, not the behaviour. I will pull the shared pieces into one package-private final helper of static methods: setDefaults, showAfter, makeHeaderView and makeFooterView. Each picker calls these from its own overrides. The obvious alternative is a common modern base class, but the two pickers extend different wheel bases (DatePicker here, WheelPicker for the HMS picker), so single inheritance rules that out. The helper accepts the widest types that expose what it needs: WheelPicker for the setters and ConfirmPopup for the window, content and root view accessors. The activity and titleText are passed in explicitly because the helper cannot reach the picker's protected fields.

For the footer I pass this::onCancel and this::onSubmit as callbacks, so the helper never needs to reach those protected methods. The ordering has to stay exactly as it is now. Cancel calls dismiss() and then onCancel(), and confirm calls dismiss() and then onSubmit(), which delivers the chosen date. I'll keep a short note on that in the date picker. The close icon must keep calling only dismiss() and never onCancel(), since callers may tell the two apart. showAfter must still run after super.showAfter() so that the transparent window, the full width and the rounded root override what the base sets.

The riskiest part is dropping the custom makeContentView rather than moving it into the helper. The current override builds the center view only once, resets its padding to zero, and removes it from any previous parent before adding it. Without that removal, addView throws IllegalStateException on a rebuild. The inherited makeContentView probably assembles the same order of header, top line, center and footer. Still, I need to look at it in ConfirmPopup to confirm it reuses centerView and detaches it from its old parent. I also need to check that the zero padding and WRAP_CONTENT sizing of the center wheel don't change visibly. If the base falls short on any of these, the assembly belongs in the helper as well. The root null check on layout params, which can be null before attachment, must survive the move unchanged.

Beyond this file, ModernHMSPicker has to switch to the same helper calls and lose its own copies, and its doc comments should point to the shared shell. ModernTimePicker is the reference for the look, and it still needs a look to see whether it should also use the helper. The unused imports in the date picker go away: Color, Typeface, the layout widgets, ConvertUtils and R.

A test should pin down the behaviour that must not move. The header shows the title text and its close icon dismisses without triggering the cancel callback. Cancel dismisses and then calls onCancel. Confirm dismisses and then delivers the selected date through onSubmit. After show, the window is MATCH_PARENT wide with a transparent background, and the root carries the rounded white-top drawable. Finally, showing the picker a second time rebuilds the content view without an IllegalStateException from the reused wheel view.